The raise slider always puts its knob at the bottom when its list of objects is set, even when the start value names a higher entry. The knob should start in the band that belongs to the start object, so that what the user sees matches the selected value.

Today, when a non-null list is set, the code keeps the earlier mStartValue unless the new start value is above 0. It then calls onSelectedObjectChanged with theObjects.indexOf(mStartValue) and invalidates. It never touches mLocationY, so the knob stays wherever it was, which is the bottom. The selected index and the drawn knob can therefore disagree. I compute the index once. When it is above 0, I set mLocationY to (mTotalMovements - 1 - startIdx) * mMovementUnit. That reverses the index, so higher objects sit nearer the top. After that I pass the same index on as before.

Index 0 and -1 (a value not in the list) leave mLocationY unchanged. I'm assuming that is the bottom band. I still need to check that mTotalMovements and mMovementUnit are set before this point and are not stale from the layout. The doc comment also needs updating. A test should check that the knob Y matches the start index's band for the first, middle and last entries, and that an unknown value leaves the position as it is.